The shared restart lambda used by the screens that take (repository, viewState, scope) maps its kind values to the wrong composables. The repository screen now registers this lambda with kind 1 for recomposition, but kind 1 currently restarts the feed content instead. Each kind needs to restart the screen that registered it, and the feed's route entry point needs a restart slot too. Otherwise, recomposition redraws the wrong screen.

Today ActionInvoker switches on its kind. Kind 0 calls SupportScreens.supportScreen, 1 calls FeedScreenKt.FeedContent, 2 calls CreatorUi.repositoryScreen, and every other value, negatives included, falls to CreatorUi.creatorScreen. Each branch passes the stored repository, viewState and scope along with the composer and M.d_2.e0(changed | 1). CreatorUi.repositoryScreen is switching its scope restart to new ActionInvoker(repo, appVm, nav, _changed, 1). Under the current table, a recomposition of that screen would run FeedContent. I am remapping the table to match the registrations: 1 becomes repositoryScreen, 2 becomes FeedScreenKt.FeedRoute, and the default becomes FeedContent. Kind 0 stays supportScreen.

I could give repositoryScreen its own restart class, but folding it into the shared dispatcher is the direction the other call sites are already taking. The riskier point is that creatorScreen loses its branch here. Any caller that still builds ActionInvoker with some other kind and expects creatorScreen would now get FeedContent. I still need to check every construction site, including the feed route and content registrations, and confirm the kinds they pass. The header comment has to follow the new table. A test should build the lambda with kinds 0, 1, 2 and an out-of-range value, including a negative one. It should then assert which composable runs and that it receives changed | 1.